In the feed preview list, muting a video doesn't stick. After I tap the volume button to mute, the next video that starts playing, whether a feed video or a slide video, plays at full volume even though the mute icon still shows muted. Rows that show only an image can still have the volume icon and an old video playing behind them. Tapping the volume button before any video has started can also break. Mute should persist across videos, and image rows shouldn't carry stale video state. Unexpected sound in a scrolling feed is annoying.

In the preview adapter, the info listeners for feed videos and slide videos both hand their MediaPlayer to the adapter through setMediaPlayer. The comments explain why: the shared player is replaced on every info event, so the volume toggle acts on whichever video reported last. The mute state is a single flag on the adapter, read through isMuted and written through setMuted. The toggle flips that flag and sets the player volume to 0 or 1. Nothing applies the flag when a new player registers, so every new player starts at its default volume. The icon reflects the flag, but the sound does not.

The most direct fix is to honour the flag where a player registers. In both listeners, right after setMediaPlayer, I call setVolume(0, 0) if the adapter is muted. I don't need an unmuted branch, because a fresh player is already at full volume. I considered keeping a volume value and applying it from the toggle alone, but the toggle only touches the last registered player, so the new player has to pick up the state itself. The activity-side preview does the same thing in its prepared listener, and keeping both places consistent is worth it.

Image rows are the second problem. The branch that shows the thumbnail hides the video holder but leaves the volume icon alone, and it never stops the VideoView. A recycled holder that last played a video can therefore keep its icon and its playback. In both image branches, for feed and for slides, I hide the volume icon and call stopPlayback on the video view. One thing I still need to check is whether a stopped player can still be the adapter's registered mediaPlayer. If it can, a later toggle could call setVolume on a released player. That risk predates this work, but it should be looked at.

The toggle itself, in onItemClicked, calls getMediaPlayer().setVolume without checking anything. If no video has reported yet, that fails. I return early when mediaPlayer is null, and I note this in the doc comment. A consequence is that a tap before any video registers does nothing, not even flipping the flag. I think that is acceptable, since there is no sound to mute yet.

Tests should cover these cases. Mute, then let a new feed video fire an info event: its player ends up at volume 0. Do the same for a slide video. With the flag unmuted, a new player's volume is left alone. Binding an image row hides the volume icon and stops the video view. Clicking the volume icon with no registered player neither throws nor changes the mute flag.